In Scene3DScreen, the pin image is drawn with a bare anchor value of 40, and a comment is the only thing saying it means bottom-right. This magic number should become the named Graphics anchor flags, so the placement can be read from the code itself.

When there is no 3D content, the paint path clears the screen to black. If pinImage is set, it draws that image at pinX = width − width/11 and pinY = height − height/20 with anchor 40. The comment explains that 40 is BOTTOM|RIGHT. The number works, but the meaning lives only in the comment. Other screens use the same raw anchors (20, 17, 0x21), so I am doing the same cleanup across them for consistency.

I'll pass Graphics.BOTTOM | Graphics.RIGHT, which is 32 | 8 = 40. Drawing behaviour does not change, and on 240x320 the corner still lands at (219, 304). The comment's "Anchor 40 is BOTTOM|RIGHT" clause becomes redundant, so I'll trim it and keep the coordinate explanation and the worked example. Graphics is probably already imported here because the method takes a Graphics parameter, but I'll check. Nothing new needs a test; an existing rendering check of the pin's position would confirm the output is unchanged.